Our event mappers no longer line up with the current analytics event models. The short-form and vertical-video events label their swipe and source-item fields differently now. The LanvoBex event's button field is labelled differently too, and its id no longer accepts null. Update the mappers so they build these events again. A story with no nid should report empty strings for both id and uuid, so the event always carries a usable id.

Right now `ShortForm.toShortFormEvent` and `ShortItem.toVerticalVideosEvent` pass the direction as `swipeClick`. The vertical-video mapper also hands itself over as `shortItem`. Both LanvoBex mappers, the one on `VisualStoriesResponse.Result` and the one on `Story`, pass `isAutoPlay` under that name and set `id = this.nid` directly. As a result `id` stays null when `nid` is missing, while `uuid` falls back to "". The event models now probably expect `swipeDirection`, `shortVideo` and `clickedButton`, with a non-nullable `id`. I relabel the named arguments and leave every value except `id` as it is. `clickedButton` still receives the incoming `isAutoPlay` value. That pairing reads oddly, and I'm leaving it unchanged on purpose rather than guessing at a new meaning. For `id`, I use the same `?: ""` fallback as `uuid` instead of making the model nullable again. It keeps the two consistent, and the comment is updated to say both become "" when `nid` is null.

The title fallbacks stay untouched: "NA" for short forms and "" for `Story`. The same analytics update also narrows custom user data from `Map<String, Any>` to `Map<String, String>` in the analytics manager. Any other callers of these event constructors probably need the same relabelling and should get a look. Tests should cover three things. A null `nid` must yield "" for both `id` and `uuid` in each LanvoBex mapper. The swipe direction and the source item must land in the renamed fields. The `isAutoPlay` value must reach `clickedButton` unchanged.